The setters for the generated mapping classes wrap `val` in a cast to the type it already has before putting it into a new list. These redundant casts clutter the code and draw warnings from static analysis. The aim is to drop them everywhere without changing how the setters behave.

In the setters for `_propertyMappings` and `_aggregateSetImplementations`, when `add` is false, the code replaces the list with `Lists.mutable.with((PropertyMapping)val)` or the matching `AggregateSetImplementationContainer` type. The parameter already has that declared type, so the cast does nothing at runtime. It is just noise, and inspections flag it as redundant. Removing it lets `Lists.mutable.with(val)` infer the same element type, so the list assigned to the field keeps its type.

The same pattern recurs across many of these classes. I am cleaning it up in the relational instance sets, the lazy `EmbeddedSetImplementation` setters, and the protocol classes as well, not just here. The null ternary stays as it is. Where a comment notes that the null branch is unreachable, I am leaving it alone, because this is purely a type-level cleanup. Nothing in it changes behavior, so I don't need new tests. Compiling cleanly and passing the existing tests is the check I rely on.